The crate-holding state in TreasureBox goes by battle names: isInBattle, startBattle, endBattle and the inBattle field. It has nothing to do with combat, so anyone reading the controller, Actor movement or the factory crate test is misled. Rename it so the names describe grabbing and releasing a box, with no change in behaviour.

TreasureBox keeps a static flag, inBattle, that is true while the hero holds a pushable box (flag 1). isInBattle() clears the flag through endBattle when the held box's animation frame leaves 0. startBattle toggles the hold: it releases if already holding, otherwise it grabs the first flag-1 box whose type-4 area holds the actor. Callers use these names to mean "holding a crate", and the real battle code in BattleScene also calls endBattle, so the two meanings are easy to mix up. I am renaming them to holdingBox, isHoldingBox, grabBox and releaseBox and keeping the logic as it is. battleAllowedDirs and moveBattleCursor could be renamed too, but I am leaving them for now to keep this change small.

Every caller has to follow: GameController's key handling for 8 and for the direction keys, the FIRE path, Actor's slide and sideways search, the hero's push/pull handling, BattleScene's cleanup, and the comment in Actor. In FactoryObjectsTest the crate test should assert isHoldingBox after pressing '3' and its negation after FIRE, so it checks the same grab-and-release behaviour as before under the new names.